PDB files show up as a known format with their extension, but the application cannot actually open them: asking for a PDB parser returns nothing, so the file cannot be read. Users need PDB structures to load as a molecule. Separately, the TGF entry is labelled "Tripos Graph File" with a matching MIME type. That is misleading, because .tgf here refers to ISIS Transportable Graphics, and the label and MIME type should say so.

In FileFormat2, the parser factory switch covers CIF, CDXML and CML, and every other format falls into the default branch, which returns null. PDB is declared with the "pdb" and "ent" extensions but has no case, so any caller trying to read a PDB file gets no parser. I am adding a PdbFormat case next to the others. It then gets setFormat(this) like the rest.

The parser reads ATOM and HETATM records and takes bonds from CONECT records, dropping duplicate pairs. When there are no CONECT bonds it falls back to a BondPerceiver, and in 2D documents it scales coordinates and flips y. Writing should probably get its own check.

For TGF, the FilterSpec description and MIME type are wrong. The extension stays "tgf" and only the label and MIME type change, to "ISIS Transportable Graphics" and "chemical/x-mdl-tgf". Anything that matches on the old MIME string needs a look.

A test should confirm that PDB now yields a non-null parser whose format is PDB. It should also cover a small PDB file in which each CONECT bond is listed from both atoms and still comes out as one bond, plus a file with no CONECT records, so the perceived-bond fallback is exercised.